The result callback class no longer fits the rest of the app. Many response and view-contract classes it uses have moved to other packages or been renamed, so its imports and type casts point at classes that are gone. Its pull-to-refresh handling also calls the refresh layout through short, unclear method names instead of the layout's public API. The class should build against the current response types and keep each result routed to the same screen. Refreshing should still stop, and loading more should still be switched on or off based on whether another page exists.

This class is a single `BaseCallback` that switches on a case index, casts the incoming `Object o` to the matching response type, and hands it to the presenter's view. Most of those types are imported from `bean`, plus a couple from `liuhecaibean`, `marketcontract` and `roombean`. On the error path and in the contribution-list branch, it stops the `SmartRefreshLayout` through methods called `ᶨ()` and `ἕ()`. It toggles paging with `ⱞ(boolean)`, keyed on `getData().isHas_next()`. What those names mean is unclear from the code alone. The surrounding comments and usage make the intent plain: finish the refresh, finish the load-more, and enable or disable load-more.

The response classes have been spread across packages such as `response`, `entity`, `model`, `settings`, `washmodel`, `app.response` and `com.quanelin.myframe.net`. Several also have new names, for example the problem, discount, channel, customer, pay-rules, bet-record, lottery-detail and wash-code history responses. The other callers in the project are being moved to the same locations: `settings.LoginInfoResponse`, `model.RoomInfoEvent`, `app.response.GuardListResponse`. So this file has to follow. The old `bean.*` names no longer line up with what the presenters produce.

I'll update the imports and the local casts in place rather than adding wrapper or alias classes in the old packages. Aliases would keep two names for one thing and would hide mismatches. A straight rename keeps every `case` branch the same shape: same presenter, same `findView`/`obtainView` lookup, same view method. For the refresh layout, I'll call `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`, matching how `LotteryRoomDialog` and `TaskActionFragment` are being changed. `TaskActionFragment` also swaps a direct field write for `setEnableLoadMore`, so going through the method is the consistent choice. The odd no-op statements such as `int i2 = 5 & 0;` do nothing. I'll leave them alone so this stays a pure rename.

The risk sits in the casts. Because `o` is typed `Object`, the compiler accepts a cast to the wrong class, and a mismatch only shows up at runtime as a `ClassCastException` inside the callback. For each case I need to confirm what the presenter actually passes. That matters most for the less obvious pairings: case 20 becomes `RuleListEvent`, case 12 becomes `PageResponse`, case 22 becomes `OpenLotteryResponse`, and the default branch becomes `CodeSearchResult` feeding `handleAchievementResult`. The receiving view methods (`onRulesLoaded`, `showBetRecords`, `showLotteryDetails`, `handleAchievementResult` and the others) must also accept the new types. That still needs a look in those fragments.

Behaviour has to stay the same. The null check on `refreshLayout` stays as it is. The `DelayedTask` with its 1500 ms delay is still posted whether or not the layout exists, so `view.handler` must still be non-null. In the contribution branch, `contributionPage` increments only when `isHas_next()` is true, and load-more is disabled otherwise. The list and adapter still share one `ArrayList`, so a single notify after `addAll` is enough.

A test should drive each case index with an instance of its new response type and check that the expected view method receives it unchanged. On the error path, it should check that the refresh layout gets both `finishRefresh()` and `finishLoadMore()` when present, that nothing breaks when it is null, and that the delayed task is posted in both situations. For paging, one response with `has_next` true and one with it false should show `contributionPage` advancing only in the first, with `setEnableLoadMore` called with `true` and `false` respectively.